Several parameters and locals in the Flutter presentation class have names that are terse or misleading. An onCreate parameter shadows the mActivity field. The plugin-registry methods take a bare "s". The reflective registrant lookup uses misspelled names like "registeCls". Anyone reading or debugging this code has to work out what each name means. The names should say what the values are, and the behaviour should stay exactly the same. That includes the route handling, the delegation to the plugin registry, and the reflective plugin registration.

In onCreate the Activity parameter is called mActivity, the same as the field. So the body has to write this.mActivity = mActivity, and it is easy to misread which one is meant. I'll call the parameter activity and assign it to the field. registrarFor, hasPlugin and valuePublishedByPlugin all take a String named s and pass it straight to delegate. That string is the plugin key, so I'll name it pluginKey. In the block that loads io.flutter.plugins.GeneratedPluginRegistrant through Class.forName, the locals registeCls and registerWithMd are misspelled or cryptic. I'll name them registrantClass and registerWith.

I'm only renaming here, not restructuring. The reflective call keeps passing the class object as the receiver of invoke, and the catch-all that prints a stack trace stays. Changing how a missing registrant is handled would be a separate behaviour change and doesn't belong in a cleanup. Java parameter names are not part of an override's signature, so renaming parameters on the PluginRegistry overrides cannot break any callers. The one thing to check is that no local inside those bodies already uses the new names, which would shadow them.

The same kind of cleanup applies across the module. The FlutterInfo design-size parameters should say Width instead of With. Their JSON keys must stay as they are, including "vDesignWith", because the Flutter side probably reads those exact strings. DevicePlugin's mActiviy field and the map-existence flags need the same fix, as do the onFailed parameters and the boolean locals in the token adapter. No behaviour changes, so the existing tests should still pass. A check that the emitted keys are unchanged would be worthwhile.